The outdoor GPS countdown starts one number too low. When the countdown begins, the first value shown and spoken is a second below the starting count, because partial seconds are dropped rather than counted. The title and the big countdown number also appear far too large on denser screens, because their sizes are scaled twice. The countdown should begin at its full starting value, and both texts should appear at exactly the sizes defined in the dimension resources, so the screen looks and sounds right on every device.

In onTick, while millisUntilFinished is above 1000, the label comes from TimeUnit.MILLISECONDS.toSeconds, which truncates. The first tick of a CountDownTimer arrives a little under the full duration, so a three-second countdown shows "2" first, and the top number never appears. I want a ceiling instead: computing (millisUntilFinished + 999) / 1000 in integer arithmetic makes 2999 and 2100 both "3", and 1600 become "2". The lastSecond check still makes each value animate and speak once. The existing "> 1000" branch stays as it is, so at 1000 ms or less the "go" text takes over. As a side effect, values from 1001 to 1999 now read "2", so "1" is probably never shown; that fits "go" standing in for the last second. The comment about the 2600 and 2100 ms ticks needs to say they round up to "3", not truncate to "2".

The size problem is in how countDownTitle and countDownText are built. Each passes resources.getDimensionPixelSize(...) to setTextSize with COMPLEX_UNIT_SP. getDimensionPixelSize already returns pixels, so treating the value as sp applies the density and font scale a second time. Changing the unit to COMPLEX_UNIT_PX uses the resolved pixels as they are. I prefer this to reading the raw dimension and keeping SP, because the other calls in this file already use getDimensionPixelSize for padding in pixels.

A test should drive onTick with values such as 2999, 2600, 2100, 1600, 1001 and 1000. It should check the labels, that each label is announced only once, and that "go" appears at 1000. A layout check should confirm that textSize equals the dimension's pixel value.